The SMS queue store misbehaves in several ways. Adding a message before any listing has been made, or once record IDs pass the size of the last listing, fails silently but still reports success. Sending the queue can rewrite the wrong list row when a queued message was never listed. It also leaves the shared search filter stuck on status, so later searches stop matching by address. Address and name searches are case sensitive although the search text is lowercased. Adding should report real failures, sending should touch only the rows it owns, and search should behave as chosen.

Today readRecoreds allocates both link tables at twice the match count. link_rs_lst is indexed directly by record ID, though, and record IDs keep climbing as records are added and deleted. A search that matches three records can meet record IDs well past 5. addSMS writes into both tables without checking them. If no listing has happened yet, the tables are null. If the new row or record ID falls past the end, the index is out of bounds. Either way the exception is swallowed after the record and the row are already added, and the method still returns true.

For readRecoreds I will size link_rs_lst by rs.getNextRecordID(), which lies above every existing ID. I considered checking bounds at every use instead. That would spread the same logic around, and addSMS still needs somewhere to put the new entry. So addSMS grows each table through a small private static helper. The helper returns the table unchanged when the index already fits. Otherwise it returns a copy sized at (index + 1) * 2, which also covers the null case. addSMS sets a flag when it catches an exception and returns that flag, so a genuine failure no longer reports success. The row and record may still exist when this happens late, but the caller at least hears about it.

sendSMS rewrites the row at link_rs_lst[sms_id]. For a record that was never listed, that entry is a default 0, so row 0 gets overwritten with another message's text. The fix is a reverse check: only set the row when link_lst_rs[link_rs_lst[id]] equals the ID. If the ID lies past the table, or the tables are null, the lookup throws and the existing catch absorbs it. The record update has already happened by then, and that is what matters. Unlisted queued messages are still sent. They just don't disturb the list.

sendQueSMS assigns the static DB_SMS_FILTER to status and never restores it. Because the filter is static, every later readRecoreds on every instance searches by status. I will save the value on entry and restore it after the try, outside the catch, so it comes back even if the enumeration throws. The field comments should say the filter is changed only while the queue is sent. Both enumerations should also call destroy() once they are done with them.

SearchFilter lowercases the search text and the message, but not the address or name. A search for "ann" therefore misses "Annie". I will lowercase both fields as they are read in matches. This only affects comparison, because the filter reads into its own scratch object. DA_SMS_LOG shares every one of these patterns, except that it doesn't maintain the link tables when adding. It needs the same sizing, the guard in sendSMS, the filter restore, the destroy calls, the lowercasing and the real return value from its add.

The tests should pin down these behaviours. A store with no prior listing must accept an add, and sending the queue must then rewrite that row to "Sent". A test should add sent and unsent messages, list only one unsent address, and send the queue. The list should still hold exactly one row, now marked "Sent", and a later address search must still find by address. The existing search test should store a capitalised name, so that case-insensitive name matching is exercised.